The string helper in core.util is called StringUtil, and many adapters and activities call it for empty checks and null-to-empty conversion. We want the helper known as TextUtil across the app instead. Every caller, including the collection list adapter, should use the new name. The screens must behave exactly as before: names, times, messages and image grids are unchanged.

UserCollectionAdapterV2 imports com.caldanor.vista.labor.core.util.StringUtil. It calls isEmptyConvert for the nickname, create time and question text, and it calls isEmpty to decide whether filePath holds any comma-separated image URLs before splitting it. The adapter depends on nothing else from that class. So the job here is a straight rename: import TextUtil from the same package and call TextUtil.isEmptyConvert and TextUtil.isEmpty in the same places. The image-count branching, the Glide loading and the other logic stay untouched. I'm not writing a forwarding shim or keeping both names. A shim would leave two names for the same helper, and the point is to have one.

The same rename has to reach every other caller, or the build breaks on the first leftover reference. That includes EFamilyMessageAdapter, MyWorkersTeamAdapter, MarryReportAdapter, ScoreShopGoodsAdapter, GoodsDetailsActivity and probably more. A project-wide search for StringUtil should confirm that nothing still imports it. The old class should also be removed or renamed, not left behind as a second copy. TextUtil must keep the same signatures and semantics as the old helper, including what isEmptyConvert returns for null. A test should pin that isEmpty and isEmptyConvert behave as before for null, empty and normal strings, so the rows render the same text and images.